Several level-header fields in the board state are named for things they do not mean. The value that picks the water style is called `hintCount`, the start cell's column and row are called `bonusCount` and `starRating`, and the field read at `itemCount`'s position is not an item count. Anyone reading the player and actor splash code is misled. The names should match what the values do, and behaviour must stay exactly the same.

In Player, all three splash triggers pass `board.hintCount` to `scene.splash.start` as the third argument: entering a type 9 cell with flag 4 set, the fall through 20000 below the cell, and moving into a type 9 cell from a cell of another type. Cell's type 9 sprite uses the same value to pick `sheetY`, so it really chooses the water sprite row. Nothing about hints is involved. The same confusion runs through Hopper, Missile, Shooter, Hunter, Wanderer and Balloon. In the same pass, the start-cell fields become `startColumn`/`startRow`, and Cell's `canMove` becomes `isFree`. I also rename `move` to `initialPhase`, because it returns the starting phase and moves nothing.

I rename the fields instead of adding aliases, because two names for one static value would keep the confusion alive. This is a pure rename. The load order in BoardState's parser stays the same, so level data reads identically, and the splash and timing conditions are untouched. Every reference has to move together, including callers in files I haven't opened yet. The compiler will catch any I miss. A test only needs to check that loading a level still places the player and the water sprite row as before.